In the print-recipe click handler, the local named `bitmap` is not a bitmap. It is an empty holder whose element the coroutine fills in later, so the name misleads anyone reading or maintaining the printing flow. Give it a name that says it is a holder, with no change in behaviour.

When the print listener fires, it creates a WebView, attaches a PrintWebViewClient, and makes an empty Ref.ObjectRef<Bitmap?> whose element starts as null. It then launches PrintRecipeCoroutine on Dispatchers.IO and passes it that holder together with the image link, ingredients, steps, title and activity. The variable is called `bitmap`, but it is the wrapper and not the image. Someone skimming the code could think a bitmap already exists at this point, or could null-check the wrong thing. I am renaming it to `bitmapHolder` and leaving the type and its use alone. I considered passing a plain Bitmap? instead, but the coroutine probably relies on writing into the shared holder, so that would change behaviour rather than just clarify it.

Only the local name and its one use in the launch call change. The argument order to PrintRecipeCoroutine stays the same. The coroutine's own parameter name may still need a look so the wording matches across files. No new test is needed. Existing print behaviour should be unchanged, and the build should compile.